ItemListAdapter2 still stores and accepts lists of the old ChatMessage model. Meanwhile the code around it, such as PreviewImageActivity and NavigationHelper, now passes ChatMessage2. The adapter must work with the same message model as its callers, so the screens using it compile and show the current message objects.

Today ItemListAdapter2 holds an ArrayList of ChatMessage, takes one in its constructor, and replaces it through setItems. Each row is built by an EventMessageHolder of the holderType given to the constructor. Callers are moving to ChatMessage2: PreviewImageActivity now builds an ArrayList<ChatMessage2> for NavigationHelper.openThreadWithMessages, and the new helpers take ChatMessage2. Any list that reaches this adapter will therefore carry the new type. Java generics are invariant, so an ArrayList<ChatMessage2> cannot be passed where ArrayList<ChatMessage> is expected.

I'll switch the import, the field, the constructor parameter and the setItems parameter to ChatMessage2, and leave the behaviour alone. I won't wrap or convert between the two models, because a second type would have to be kept in step and nothing shows a need for it. The rest of the file still needs a look: getItem, getView and anything that hands an item to EventMessageHolder must accept ChatMessage2. Every call site that builds this adapter or calls setItems also needs checking. A compile-level check, plus one list rendered with a sample ChatMessage2, should be enough.